When a pull-to-refresh on the customer service news list fails, the refresh spinner keeps spinning forever and the user gets no indication of what went wrong. A failed refresh should stop the spinner and tell the user about the error.

Right now the refresh callable in NewsCustomerServiceLayout builds a CouponListLoader and passes it an ApiCallback. Success goes on to onDataLoaded. The onFailure override is empty, and the comment above it even says failures are ignored. So when the load fails, nothing ever calls stopRefreshing on swipeRefreshController. The indicator stays up, and the message that onFailure receives is thrown away. I still need to check whether onDataLoaded is what stops the spinner on the success path; it probably is.

The fix belongs inside onFailure. It should call swipeRefreshController.stopRefreshing() and then show the message through ToastHelper.showError, which means importing app.util2.ToastHelper. I'd rather use that existing helper than build a Toast by hand, so error display stays consistent. The comment inside the callable also needs updating so it describes the new failure behaviour. One edge case is that the message might be null or empty, so it's worth checking how showError handles that. A test should simulate a loader failure and check two things: the refresh indicator stops, and an error toast appears with the given message.